Binding the step-counter service from a Weex page keeps that page's WXSDKInstance alive in the service connection for as long as the process lives. If the page's Activity is destroyed before the service connects, the "StepCounter_Ready" event is still fired at it. The page should not be retained, and a gone page should get no event.

Today the anonymous ServiceConnection passed to bindService captures wxsdkInstance directly. The binding goes through the application context on purpose, so it outlives the calling Activity. That means the connection, and with it the instance and its Activity context, stay strongly reachable from a process-wide binding. When onServiceConnected runs later, it unconditionally calls fireGlobalEventCallback("StepCounter_Ready") on whatever instance started the binding, even if that page's Activity is already finished.

I'll have the callback hold the instance only through a WeakReference. In onServiceConnected I'll fire the event only when the reference is still live and the instance's context, cast to Activity, is not isDestroyed(). The cast assumes the instance was created from an Activity context. That holds for page instances, but it probably still needs a look for any instance built on another context. Binding stays on the application context and isInitialize is still set either way, so later queries work regardless of the caller's fate. The test should destroy the caller's Activity before invoking the bound connection's onServiceConnected, then check that no extra ready event reaches it and that only one binding exists.